When an app-open ad fails to show, for example because it was already shown once, the caller of the show is not reliably told, and the spent ad stays in place instead of being replaced. The screen waiting on that callback can hang. Separately, every native ad of a loaded batch should reach the shared ad list, not only some of them.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenAdUtils` logs the error. If `loadAttempts < 5` it calls `loadAd()` and never invokes the callback, so a caller waiting for the ad to finish before moving on gets no signal even though nothing is on screen. Only once the attempts run out does the callback fire. The failed ad also stays in `appOpenAd`, so `loadAd` probably treats it as still usable and requests no replacement. I'll drop the ad before retrying and invoke the callback in both branches. A failed show means no ad is showing, so the caller must continue either way.

The test makes a spent ad by showing it once with a null content callback, then calls `showAd` and checks three things: the callback ran, `appOpenAd` is a different instance, and `hasFreshAd()` holds. The native loader gets its own test: after `initNativeAdLoader`, `ioScope` should hold five more ads than before. The `AdsManager` publishing path still needs a look to see why a batch is probably only partly published.